The rank view has two problems. Its flip animation does not start on its own when the view appears, and it keeps running after the view leaves the screen. In the popular-recommend layout, the grid spacing is off because the 4-column grid is decorated as if it had 5 columns. The cycle should follow the view's time on screen, and the spacing should match the grid.

The class already has a flipHandler, and a stop routine that calls removeCallbacksAndMessages(null) on it. Nothing hooks that routine, or startFlipCycle, into the view lifecycle. So the cycle either has to be started by the owner, or it keeps posting after the view is gone, which probably leaks the view through the handler. The cleanest fix is to override onAttachedToWindow to start the cycle and onDetachedFromWindow to stop it. I stop the cycle before calling super in the detach path. I still need to check that startFlipCycle is safe to call more than once, for example when an external caller also starts it, so that callbacks don't pile up. A test should check that no callbacks remain after detach and that the cycle resumes after re-attach.

Separately, for PAGE_POPULAR_RECOMMEND the GridLayoutManager uses 4 columns, but GridItemDecoration is given 5. The decoration's first argument is probably the span count, so the spacing is computed wrong. I'll pass 4 to match. A layout check should confirm even gaps across the four columns.